Two tests in the selling-jobs suite, the one publishing through the sell button and the one publishing through the 2.x release form, each spell out the same publish sequence. Each requests the SMS code, has the app's SMS broadcast fill it in, taps release, waits for "发布成功", and checks the car stored locally (state 2, three local photos, price 12.8). The copies have already drifted apart and are tedious to keep in step. The wanted outcome is one shared publish path that both tests use, with each test keeping only the checks specific to its own form.

Today the sell-button test and the 2.x form test each carry about a dozen identical lines. Each taps the code button and waits for the getyzm_success toast. It fetches the SMS through client.getSmsCode for user.mobile and sends the chexiaopang.broadcast_command_yzm broadcast with __extra_yzm. It idles the main looper, taps release, and waits for "发布成功". It then asserts that the form is finishing, reads the car back from CarTaskDb by user.id, and checks state 2, three entries in localPics split on "##", and price 12.8. The only real differences are the field names and the first test's check on captchaEdit. ReleaseCarActivity has captchaButton, and ReleaseCar2xActivity has codeButton. Both have releaseButton.

I am adding a private helper next to fillForm. It takes the form as a plain Activity and the two buttons as Views, runs that sequence, and returns the stored CarInfo. Passing the buttons in is simpler than making the helper know both activity classes or cast between them. It also keeps the helper free of any form-specific field. Activity is enough for getString and isFinishing. The checks that hold for any published form stay inside the helper: finishing, state 2, three local photos, price 12.8. That matches what fillForm sets up for both forms.

The first test then keeps its own title, paifang, shangpai and areaId checks on the returned car. The second test shrinks to comparing its modelText with the returned title. The first test loses its check that captchaEdit holds the SMS code after the broadcast. The helper only knows the two buttons, so it cannot look at that field. Release still succeeding is indirect evidence that the code was filled in. I need to decide whether that is acceptable, or whether the first test should still assert on captchaEdit after the helper returns.

There are a few edge cases. The helper reads the SMS only after the success toast, so the ordering stays as it is now. The looper idle still comes before the release tap, so the broadcast is delivered first. Price 12.8 and three photos assume fillForm fills the form the same way for both activities. That holds as long as both tests call fillForm before publishing. If a future form is filled differently, those checks would have to move back out of the helper. Nothing outside this test class needs to change.

The behaviour under test does not change. Both tests should still reach "发布成功" and the same stored state. Each should still pin its own form's mapping of model text to title, and the first test should still pin its extra fields. Running both tests after the change is the check that the refactor kept their meaning.